The task-list widget needs two fixes. First, it still calls the old names for logging, the task DAO, task-list lookup, task completion toggling and the security setting. The shared classes have renamed these, so the widget code has to follow them. Second, none of its PendingIntents declares whether it is mutable. Android 12 and later require that for apps that target it, so widget clicks could fail there. The wanted result: the widget builds against the current APIs, the icon, title, add and row taps all keep working on new Android versions, and behaviour stays the same otherwise.

The provider builds its RemoteViews in updateWidget and attaches several PendingIntents. One opens MainAppActivity from the app icon. One opens the list picker and one opens a new task, both through OutsideAppActivity. The last is a broadcast template, with CLICK_ACTION, set on the task list collection. Every one of them passes only PendingIntent.FLAG_UPDATE_CURRENT. Once the app targets Android 12, the platform requires each PendingIntent to say explicitly whether it is mutable. Without that, creating the intent probably throws and the widget never finishes updating.

For the three activity launches I am choosing FLAG_IMMUTABLE. Their extras are fixed when the intent is built: the list id, "selectedlist", and the new-task flag. The sender has no need to change anything. The collection template is different. It carries the widget id, and each row supplies a fill-in intent with the task id that onReceive reads before toggling completion. The system has to merge those extras into the template, and an immutable template would silently drop them. A tap would then fail the TextUtils.isEmpty(taskId) check and do nothing. So the template gets FLAG_MUTABLE. Marking everything mutable would also work, but it grants more than the launches need. Marking everything immutable would break row taps, so neither shortcut fits.

The remaining edits follow renames in shared code. Log.logDebug and Log.logError become Log.debug and Log.error. A2DOApplication.getDao becomes getTodoDAO, which appears in updateWidget, in the overdue count passed to getDynNotDoneTaskCount, and in the click handler. TodoDAO.getTaskList becomes getTaskListById, and toggleTaskCompletion becomes toggleTaskCompleted with the same three arguments. The settings check isSecurityEnabled becomes hasPin. I still need to confirm that hasPin means exactly what the old check meant, because it gates whether a secured list is swapped for the fallback, or the whole widget shows as secured under the biometric lock. If it is narrower or broader, what the widget reveals changes.

The same renames reach beyond this class. TaskListWidgetViewsFactory uses the same logging, DAO and list-lookup calls, and it has to move in step or the project will not compile. The new icon widget already uses getTodoDAO and Log.debug, and BackupUtils is moving to Log.info, Log.warn and Log.error. The other files that are changing probably need a quick search for leftover old names as well.

There are two version concerns. FLAG_MUTABLE exists only from API 31, so compileSdk has to be at least that. FLAG_IMMUTABLE dates from API 23, so minSdk is worth checking. If minSdk is below either level, the flags would need guarding, since on older devices they probably resolve to unknown bits or fail lookup. The other open point is that every intent keeps its own request code: widgetId + 333 for new task and the per-widget codes elsewhere. That matters because FLAG_UPDATE_CURRENT still overwrites extras on a matching intent. Because each intent keeps its own request code, adding a mutability flag should not merge PendingIntents across widgets.

To test this, I would check on an Android 12 or later device that the icon opens the main screen on the right list, and that the title opens the picker with the current list selected. The add icon should open a new task. Tapping a row should toggle that task's completion and reload the factory without replacing the adapter. I would also cover the secured paths: with the biometric lock on and widget access off, the widget should show as secured. With a PIN set, a secured list should fall back to another list. With no DAO available, nothing should crash.